The week pager shows one day too few. The day count between the first Sunday and the last Saturday leaves out the final day, so a single full week counts as 6 days instead of 7. The last Saturday in the range never gets a page and can't be reached. The count should include both ends.

Right now the constructor snaps the minimum date back to a Sunday and snaps maxDayDate forward to Saturday by adding 6 minus maxDayOfWeek days. It then sets countDays to Days.daysBetween(minWeekDate, maxWeekDate).getDays(). Joda's daysBetween counts whole days from start to end and does not include the end. A Sunday-to-Saturday span therefore gives 6, but that range covers 7 calendar days. Anything sized from countDays probably comes up one day short, so the final Saturday is lost.

The simplest fix is to add one to the result so the count includes the end day. I could move maxWeekDate forward a day instead, but then it would point to the next Sunday, and that Saturday value may be used elsewhere, so that still needs a look. I also need to check whether any caller already adds one to make up for this, since that would now double-count. The comment has to say "including" and 7. A test should check that a single week gives 7 and that a span of several weeks gives 7 times the number of weeks.